On the matches list, long-pressing a match and confirming unmatch can act on the wrong person. This happens if the list changes while the confirmation dialog is open, because the user is looked up only when Yes is pressed. If the unmatch request fails, nothing tells the user. Unmatch should always target the user who was pressed, and a failure should show an error message.

In the long-click handler in MatchesFragment, the code returns false for the placeholder entry whose usr_id is "-1". Otherwise it opens a CustomAlertDialog. Only inside the Yes click listener does it call mListBean.get(position) to pick the user sent to HttpApiClient.unMatch. The position is fixed when the dialog opens, but the list can probably be refreshed or reordered while the dialog is up. So the index may point at a different bean, or fall out of range, by the time Yes is pressed. Reading the UserProfileItemBean into a final local when the dialog opens, and using that in the listener, ties the request to the user actually pressed. The existing comment says onSuccess removes the object rather than an index, so the removal side already fits and only the comment wording needs updating.

The onFailure callback is empty today. I'll call super.onFailure and then show the generic Something_went_wrong_please_try_again toast through ToastUtils. A test should refresh the list while the dialog is open and check that the original user id is sent to unMatch. It should also make the request fail and check that the toast appears.